SampleThread's listener is typed with the odd name SampleThread$OnSampleListener, which the class never declares, so the thread and its callers cannot be built or used cleanly. Callers need a proper listener type, SampleThread.OnSampleListener, to hear when waveform sampling finishes or fails.

Right now SampleThread stores its callback in mListener and takes it through setListener, both typed as SampleThread$OnSampleListener. A dollar sign is legal in a Java identifier, but nothing in this class declares a type by that name. Whether one exists elsewhere still needs a look, so the code probably does not compile as it stands. I will declare OnSampleListener as an interface nested inside SampleThread, with onSampleError() and onSampleComplete(byte[] data), and type the field and setter with it. I will check that the calls in run() use exactly these names and signatures. Nesting the interface keeps the contract next to the thread that fires it, and callers get the ordinary dotted name instead of a confusing dollar-sign top-level type.

Callers also need updating. LocalMusicEditFragment implements the listener, and CreateRulesTest passes an anonymous one, so both switch to the dotted form. SaveCommentRingDlg has the same problem with OnSaveEventListener, so I will nest that interface in the same way, along with its constructor parameter and field. The test should pin down that after sampling starts, exactly one of the two callbacks fires and releases the CountDownLatch. On completion, it should check that the sample bytes arrive.